Across many view models, the blocking/loading interaction state is entered when a request flow starts. It is only cleared on some paths, such as when the flow throws. A request that finishes normally, or is cancelled, can leave the screen stuck in that state. The state should reliably clear whenever a request ends, however it ends.

In this file both request flows in ReportViewModel are launched into viewModelScope. Their handlers only touch the view interaction state on certain branches, most likely in onStart and the catch/error handling. Nothing calls viewInteractionDelegate.clearViewModel() when the flow completes normally or when the scope is cancelled. The other view models follow the same pattern. Some, like AddContactViewModel and ChangePasswordViewModel, clear only inside catch, which runs solely when upstream throws. That leaves the success and cancellation paths unbalanced.

I'll add onCompletion { viewInteractionDelegate.clearViewModel() } right before launchIn. It fires on success, on a caught exception and on cancellation, so it is the one place that covers every exit. Where catch already clears, clearViewModel now runs twice, so it needs a look to confirm it is idempotent. The same change applies to each affected view model, and the comments that describe clearing as failure-only become outdated and should be corrected. A test should emit a success result and check that clearViewModel runs afterward. It should also cancel the scope mid-request and check the same.